The service detail screen has two problems. Tapping the address crashes the screen when the stored address is shorter than three characters. Comment lines also treat user-written names and comment text as markup: a name or comment containing characters such as "<" or "&" gets formatted or loses characters instead of showing as typed.

The address tap should always open the map, with a short address used as the city. Comment text and names should appear exactly as written, while the commenter names stay coloured.

When the address is not empty, the click handler takes `strAddress.subSequence(0, 3)` as the city and the remainder as the street address. Any address of one or two characters makes that first call throw, so the tap crashes the screen. The comment builder concatenates `commentPeople`, `replyPeople` and `content` straight into a string passed to `Html.fromHtml`. That lets angle brackets, ampersands and tags in user text be parsed as markup.

For the address, I clamp the split point to `Math.min(3, strAddress.length())` and use it for both subsequences. An address of three or more characters splits exactly as before. A shorter one becomes the whole city with an empty street address. The empty-string check stays in front. I prefer clamping to skipping the map, because the map screen still gets something to work with. For the comments, I encode each user-supplied piece with `TextUtils.htmlEncode` before it goes into the markup. The names are encoded before `changeStringColor` wraps them, so the colour markup added there still renders. The fixed "：" separator and `str_retrun` are our own text and stay unencoded. I need the `TextUtils` import.

The same split and `fromHtml` pattern probably exists in the other detail activities, so they should get the same treatment. Tests should check three things. A two-character address opens the map with that address as city and an empty street address. A three-character address gives an empty street address, just as before. A comment like "a <b>x</b> & y" displays literally while the name is still coloured.